Upgrading a version 3 database to version 4 can fail. Version 3's own upgrade leaves `text_size` NULL when it doesn't recognise a size, and version 3 also allows a NULL `widget_id`. Those rows cannot be copied into the new NOT NULL columns. The upgrade should keep every note, using the `Note` defaults for the missing values, and the test should cover this.

The Room migration to version 4 builds a `tmp` table with `widget_id` and `text_size` declared NOT NULL. It then copies `SimpleNote` into it with a plain SELECT. The version 3 schema allows NULL in both columns, and `DatabaseHandler`'s upgrade only puts `text_size` for sizes it knows. Any note with an unknown size therefore reaches the copy with NULL, and the insert breaks the constraint. I wrap both columns in IFNULL with `Note`'s defaults, -1 and 15. That keeps the copy a single statement and avoids loosening the new schema or patching rows one by one. While I'm in `DatabaseHandler`, I'll also close each lookup cursor whether or not it matched a row. The single-note lookup should close its cursor and database even when nothing is found.

The existing upgrade test creates a version 3 note through `insertSimpleNote` with size 22. I'll add a second row through raw SQL with only `widget_id` 10 and text, which leaves `text_size` NULL. After Room opens the database, the test should show that widget 10's note survives with `textSize` 15. It should keep checking that the first note's fields and database version 4 are unchanged.